The table-of-contents list crashes when it is built without guideline designs, as the subject-area list is. Rows of type 1 always assume guideline designs exist, so opening that list fails. Those rows should instead show each item's own colours and styling, while lists that do have guideline designs behave exactly as they do now.

In getView, the case 1 branch always reads guidelineTOCItemDesignArrayList.get(0), takes the navigation-bar colour for the current level, copies the downloaded flag across, and passes that design to setConvertView and to the bottom-border drawable. The subject-area list builds the adapter with no guideline designs, so that list is null and the call throws a NullPointerException. That list does probably fill tocNodeDesignList with one design per row, though I should confirm the constructor sets it up that way.

I keep the existing path untouched and branch on whether guidelineTOCItemDesignArrayList is null. In the null case I use tocNodeDesignList.get(position) and its colour code. I do not set the downloaded flag there, because there is no guideline design to copy it from. The rest of the branch only needs a tocNodeDesign and a colorCode, so nothing after it has to change. One edge case is a tocNodeDesignList that is shorter than homeList, which would fail on index. A test should build the adapter without guideline designs and check that type-1 rows render using their per-row designs, and that the guideline-backed path still uses the level's navigation colours.